The test shadow for SurfaceView has two problems. First, cleanup is fragile: tests end render threads only by destroying the surfaces they happened to look up. A surface no test touched stays alive. Robolectric stops an activity without hiding its window, so a later layout can bring a destroyed surface back and restart drawing. Second, the surface only picks up a new size on updateSurface. A frame can then be drawn at the old size after the view has already been told of the new one. Cleanup should be complete and final, and a size change should reach the surface before the view hears of it.

Today the shadow's holder is resized or torn down only from updateSurface, using realView.getWidth() and getHeight(). When the view is not shown, or has no size, the shadow calls destroy() on the holder. DrawingTestBase keeps its own list of holders, filled as a side effect of surface(game). After each test it calls destroy() on each holder in that list. Any holder that was never looked up is missed. A holder that was destroyed is not barred from coming back: the next show() sees back == null and calls surfaceCreated again.

That return matters because Robolectric stops the activity without making the window invisible. The view still counts as attached and visible. A later layout pass can reach updateSurface, recreate the surface and restart the render thread after the test believes it is over. Teardown needs to be final. The cleanest fix is a static registry of every holder that has made a surface, so tests no longer track anything. Each holder also needs a gone flag that makes show() a no-op once the holder is released. A static releaseAll() copies and clears the registry under its lock, then releases each holder outside that lock. This way no callback runs while the lock is held. The holder registers itself only when show() actually creates the surface, so a holder that never showed is never touched. I'm renaming destroy() to hide() and making it package-private. That separates a temporary hide, which can be shown again, from release, which is permanent.

The size problem is ordering. On a device, whether a render thread sees surfaceChanged or onSizeChanged first depends on timing. The FreeDoodle test wants to assert on pixels right after a layout change, so the shadow should pick the worst-but-legal order deterministically. I'll shadow setFrame and push the new size from its arguments (right - left, bottom - top) into the holder before the real setFrame runs. The real setFrame is what dispatches onSizeChanged, so the surface is already at the new size by then. I call through with a reflector interface annotated @Direct on SurfaceView. Calling realView.setFrame instead would loop back into the shadow.

Both entry points share one update(width, height) method. It keeps the same shown test as before: attached to a window, window visibility VISIBLE, and view visibility VISIBLE. The only difference is that the size now comes from the caller. Two edge cases need care. If setFrame is called with the same size, the holder's existing same-size early return already skips it. If setFrame is called while the view is not shown, the holder is hidden, just as updateSurface would do.

DrawingTestBase drops its holder list and calls ShadowCanvasSurfaceView.releaseAll() in its @After. surface(game) stops recording holders. Because the registry is static, releaseAll must clear it, or holders would leak from one test into the next. Nothing else seems to call destroy(), but I should search for callers before renaming it.

A test should show that after releaseAll(), a later layout or updateSurface produces no new surfaceCreated and lockCanvas keeps returning null. It should also check that a frame drawn right after a resize already has the new dimensions. The reworked FreeDoodleTest covers part of this indirectly. It lays out the game, checks that Bob's line is still on Alice's screen once free doodle starts, and ends with the global release.